Several activities and bottom-sheet fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the view-lookup code. Remove the redundant casts across the app so the lookups read cleanly and stop drawing lint warnings.

In `SdkTestStep2Activity` the `onCreate` setup casts each lookup before assigning it. That covers `bleStatus`, `hceStatus`, `tokenBox`, `logScrollView` and `logText`. The fields already have concrete types, and `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The same pattern appears in `SdkTestStep1Activity` and the login bottom-sheet fragments, and should be cleaned up there too. I'll just drop the casts. I won't switch to view binding here, because that would touch layouts and much more code than this tidy-up needs.

One edge case to check: this only compiles if the project's compile SDK or the AppCompat and Fragment versions provide the generic signature. Each target field or local also has to be typed as the real view class, and here they are. Behaviour stays the same. A wrong type still fails at runtime with a `ClassCastException`. No new test is needed. A build plus a launch of each screen should confirm the views still bind.